In Home4Fragment, the user-profile provider that fills the avatar and nickname on received chat messages uses the local names `info` and `group`. They hide what the values are. `group` holds the message's official account, not a group, and `info` is the agent info. Anyone reading the avatar logic can wrongly think group data is involved. The variables and the comments about which image wins should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

For a received message, the provider reads `MessageHelper.getAgentInfo(message)` into `info` and `message.officialAccount` into `group`. For the nickname, it sets the text to `message.from()` and replaces it with the agent nickname when that is non-empty. For the avatar, it first sets `R.drawable.hd_default_avatar`, then loads the official account's `img` when present. After that it loads the agent's `avatar` into the same view, so a non-empty agent avatar replaces it. The logic is fine, but the names mislead. Calling an official account `group` makes a reader look for group-chat behaviour that does not exist.

I am renaming `info` to `agentInfo` and `group` to `officialAccount`. The new names match the calls they come from, so the two sources can't be mixed up. The comment about load order says "group image", and I'm updating it to say "official-account image" so it matches the code. I am not restructuring the fallback order or merging the two loads, because that would change behaviour and this is only a naming pass. The same goes for the other files in this sweep: parameters, fields and locals get names that say what they hold.

The rename has to reach every use inside the lambda: all three null-and-empty checks, the nickname assignment, and the `img` and `avatar` reads. A leftover reference would fail to compile. There is nothing new to test. The check is that the project builds and that the same avatar and nickname still show for received messages, with and without agent info and official-account images.